The stage predicates and the end-of-tournament method on MatchState have names that say nothing: isStageA, isStageB, isErrorState and enterErrorIfStuck. Anyone reading ScreenManager or the tests has to look them up. They should be renamed to say what they mean (group stage, knockout stage, tournament finished, ended on elimination), with no change in behaviour.

In ScreenManager, the team-selection path sets selection.selected from MatchState.isStageB(). After a match it calls teamSelect.advanceStage() and then teamSelect.enterErrorIfStuck(). In MatchState, isStageA covers the group rounds starting at STATE_STAGE_1, and isStageB covers the knockout rounds starting at STATE_STAGE_4. isErrorState is true on STATE_VICTORY and on game over. enterErrorIfStuck ends the game once the cursor's entry has no opponent, and previousState keeps the stage where that happened. Nothing here is an error. The names hide that these are ordinary tournament outcomes. So I'm renaming them to isGroupStage, isKnockoutStage, isFinished and endIfEliminated.

This is a rename only. Keeping the old names as aliases would leave two vocabularies, so I'm replacing every caller instead. That means this class, MatchState's own key handling, isPhaseValid and getTargetFor, MainCanvas, and TournamentRulesTest. The tests should still pin down the same things: winning the final finishes with previousState 8, and being knocked out finishes with some other previousState.